The staff list screen loads its data from a hard-coded address. Other screens hard-code the same endpoint under different hosts, so the app talks to inconsistent backends. Every staff-list request should go to one configurable location, so that switching servers means a single edit.

In StaffMemberActivity the staff list request writes the full endpoint into the Ion `.load` call. The same address is copied into the log line beside it. The timeout and content-type header already come from UrlConstants, but the address does not. Across the app the "medical_staff" view is hard-coded under several different hosts, and some use http while others use https. That explains why screens can disagree about which backend they hit.

I'll reference a shared UrlConstants.APP_STAFF_LIST in both the log and the load. That keeps the logged address equal to the requested one, so the log doesn't drift from the call as the copied string could. I'll keep the builder and its callback as they are. The same swap probably has to happen wherever else this view is requested, and the constant itself needs a definition. A check should confirm that every screen requesting the staff list now builds the same address.